The timer-settings dialog reads and writes many fields on the stopwatch activity whose names do not match what they hold. `alertMode` holds the count direction, and `counterSetting` and `countdownMode` hold the vibrate-off and sound-off choices. `lapTimes` holds timer flags, not lap times, and `displayMode2` is a code that tells the action button what to do. Anyone reading the save logic is misled and has to lean on comments to follow it. I want these fields to have names that say what they mean. The app must behave the same, and settings already saved must still load.

When Set is pressed, the dialog copies its static choices onto the owning activity and then writes them to preferences. Today that reads as owner.counterSetting = vibrateOff, owner.countdownMode = soundOff and owner.alertMode = timerMode. It also sets owner.alarmSeconds = savedInterval and owner.baseMillis = totalMillis. The repeat flag, option and volume go into lapTimes[2], [3] and [7]. lapTimes[1] gets 5, 1 or 0 depending on whether the length is ahead of the elapsed time, has passed, or is unset. lapTimes[4] is cleared along with the interval count, and lapTimes[5] is passed to formatTime as the digit setting. None of that concerns laps. Before the dialog clicks the activity's actionButton, it puts 18 into displayMode2 on API 33+ when POST_NOTIFICATIONS is missing, and 3 when falling back to ringtones. That makes it a dispatch code, not a display mode. backgroundPending is set true just before ResetClickTask is posted 500 ms later.

The cause is only naming. The logic is right, but every reader has to map a misleading name onto its real role. The comments already try to explain, for example that currentMode reads alertMode and compares it with timerMode. I'd rather rename the fields than add more comments. So alertMode becomes countDirection, counterSetting becomes vibrateOff and countdownMode becomes soundOff. alarmSeconds becomes musicStopSeconds, baseMillis becomes timerDuration, lapTimes becomes timerFlags, displayMode2 becomes actionCode and backgroundPending becomes suppressUpdate. Wrapping the old fields in accessors or keeping both names would leave the confusing ones in place and double the surface. A straight rename is cheaper and leaves nothing stale.

The key constraint is persistence. The preference keys must not change: "11", "12", "13", "14", "21", "19", "20", "munkey", "IDkey", "rmp" and the prefKeys entries. Stored values from earlier installs have to load into the renamed fields. I only change the Java identifiers, never the string keys or the order of prefKeys. The prefKeys comment that names lapTimes[1] and lapTimes[4] needs updating to the new array name.

These are public fields on FourFpsStopwatchActivity, some static, so the rename reaches other dialogs too. The custom-settings dialog reads alarmSeconds, lapTimes[5] and several colour and size fields, and sets displayMode2 before each actionButton click. The registration dialog reads adEventCount and sets backgroundPending. I'll rename those in the same pass, including the comments that cite the old names, so nothing refers to a field that no longer exists. Whatever in the activity reads actionCode to choose a branch must keep matching the same numbers, 18 and 3 from here and 0, 2, 4, 14 and 17 from the custom dialog. Other activity fields that are misnamed in the same way probably deserve the same treatment while I'm there, but the cross-file renames still need a careful look.

There are a few edge cases. Every index into the long array has to move to the new name, and a missed one will fail to compile, which helps. Casts like (long) savedRepeatFlag and the order of assignment matter, because the preference writes read the values back from owner after assignment. I keep that order as it is. The reset branch, the timerMode 0 and 1 display update, and the toast built from the duration field keep their conditions and values.

A test should pin down behaviour, not names. Saving with each timer mode, vibrate and sound choice, repeat flag, volume and length should store the same values under the same preference keys as before. Reloading should restore them. Setting a length above and below the elapsed time should still record 5 and 1 in the flag slot, and 0 when no length is set. On API 33+ without notification permission, Set should still trigger the action with code 18 and leave the dialog open.